When "Ruleset: Use basic rules" is on, the context menu for an open main goal leaves out rules that apply only to basic goals, even though the normal rule list offers them for that goal. The context menu should offer exactly the rules whose goal type fits, following the same rule that applicability uses. That way both ways of choosing a rule agree.

Today `Rule.applicable` works out goal-type fit inline. A rule fits if its `goaltypes` contain the goal's type. It also fits if the goal is a `Maingoaltype`, the sysoption `usebasicrulesp` is on, and the rule lists `Basicgoaltype`. Only then does it call `check`. The context-menu code in `Context` does not call `applicable`, because it tests with specific arguments through `checkArguments`. It repeats only half of the test, `rule.goaltypes.contains(goalinfo.goaltype)`, so it never applies the basic-rules allowance. I plan to move the predicate into its own public method, `goaltypep(goalinfo, devinfo)`, keep `applicable` as a thin wrapper around it, and have `Context` call it. I don't want to copy the basic-rules condition into `Context`, because the two copies would drift apart again.

A test should check that with the option on, a rule declared only for `Basicgoaltype` shows up in the context menu for a main goal. With the option off it should not show up. Nothing should change for goals whose type matches directly. Other places that inline `goaltypes.contains` probably deserve a look too. In the same file I am also fixing the rewrite path passed to `Rewritearg`, which should be the path with `xpath`'s length dropped from its end.